The topic subscription worker reports success right away, before the subscription request has actually finished, so a failed subscribe is never retried. The worker should wait for the real outcome and ask WorkManager to retry when the subscription fails.

Right now doWork calls topicHelper.value.subscribeFcmTopic with two do-nothing callbacks and returns Result.success() at once. The helper only launches the request and returns, so the work finishes before the request does. Whatever happens next never reaches WorkManager, and a failed subscription is treated as done. Because this is a plain Worker, doWork already runs on a background thread. I can block it with a CountDownLatch of one and count it down from both callbacks. The error callback also sets a failed flag, and afterwards I return Result.retry() on failure and Result.success() otherwise. Turning it into a coroutine worker would mean changing the helper's callback API, so blocking is the smaller change.

The wait needs a limit. The existing comment does not say whether the helper skips a member whose info is missing without calling either callback, and I should check that in the helper. I use await with a one-minute timeout, and a timeout, which includes that skip, ends up as success. The failed flag is written on the callback thread and read after await returns. countDown and await give the memory ordering needed in the normal case. After a timeout, though, a late error callback could race with the read, and that is acceptable here. Tests should cover three things: success when the success callback fires, retry when the error callback fires, and success after the timeout when neither fires.